The master feed screen and its neighbours use names that mislead. The string passed through init and bindViewPager is called "position", but it is a menu name such as "comedy" or "news", not a page index. The listener field mConfig does not say what it holds. The bundle key "tab" is a bare literal repeated in the fragment that writes it and the code that reads it. A mismatch there would silently give empty tab titles or a broken live page. I want names that state what each value is and one shared key, with behaviour unchanged.

Right now MasterFeedFragment reads the "menu" argument, defaulting to "news", and hands it to init(String position). init switches on that string to fill tabList and builds one bundle per tab under the literal key "tab". It then passes the same string to mMasterView.bindViewPager. In MasterFeedViewImpl that parameter picks the tab mode: "comedy" gets MODE_FIXED, and everything else, null included, gets MODE_SCROLLABLE. The MasterFeedView interface even carries a Javadoc note explaining that "position is the menu name, not a page index". That note exists only to excuse a bad name. Meanwhile the pager adapter already uses a real "position" to index categoryFragments, so the same word means two different things inside one class.

The fix is a rename, not a behaviour change. The parameter becomes menu in init, in the interface and in the impl, and the apologetic Javadoc can go. The field mConfig becomes mConfigChangeListener. That touches setConfigChangeListener, the null check in onConfigurationChanged and the retain-instance comment in onCreate. For the "tab" key I want one constant that writer and readers share, not three copies of a literal. The writer is the bundle loop in init. The readers are getPageTitle in the impl and LiveFragment.onViewCreated. CategoryFragment is the natural owner, exposed as CategoryFragment.ARGS_TAB, since category pages are the main consumers of that argument. I could have put the constant on MasterFeedFragment instead. But the view impl would then depend on the master fragment just for a key, and CategoryFragment is already where a page's arguments get interpreted. The constant's value should stay "tab" so nothing stored or passed elsewhere changes.

Edge cases have to survive the rename. A null menu still leaves tabList empty and binds a pager with no pages. A null menu still gets scrollable tabs. The TAB_INDEX jump still runs after binding, because ViewPager ignores setCurrentItem until it has an adapter. Without a listener, onConfigurationChanged still skips the top-bar update and the callback. The "live" category still routes to LiveFragment.

Other call sites need the same treatment so the project stays consistent. WelcomeActivity builds a tabIndex bundle for MasterFeedFragment with a literal "tabIndex" key. It should use MasterFeedFragment.TAB_INDEX. The channel bundle key probably moves to a constant on ChannelsFragment. CategoryViewImpl's bindRecyclerView parameter named tileStyle actually carries a category, so it gets renamed, and its "corona" and "myfeed" literals move to constants as well. I still need to check every other place that reads "tab" from arguments, CategoryFragment's own onViewCreated included.

A test should pin down three things. The arguments MasterFeedFragment builds for each page carry the TabsModel under the shared constant. The pager adapter returns the right tab names from those arguments, and an empty title when the key is missing. bindViewPager still picks fixed mode only for "comedy" and scrollable mode for null and everything else.